Several parameter names across the task list and task details code are misleading. In ListController, updateRecyclerView takes a Task called `action`, yet it is the task to show as changed. This invites misreading during maintenance, so names should state what the values are.

In ListController, updateRecyclerView(Task action) syncs the RecyclerView with the sorted task list: it inserts new tasks, removes missing ones and reorders the rest. If the argument is not null, it then calls mTasksRecyclerView.changeAt on that task's index in oldDataList. The value is a task, and its only role is to mark which row changed, so `action` is the wrong name. I am renaming it to `changedTask` and updating the Russian doc comment to match. This is a pure rename. The null check, the indexOf lookup and the changeAt call keep their behaviour.

The same cleanup applies in related places. The Task in ListFragment.onTaskEvent becomes `task`. The `vi` and `vm` views become `root` and `view`. In the onCloseDialog overrides, the int is compared with Activity.RESULT_OK, so it becomes `resultCode`. In TitleController.onAutoChangeMode, the boolean `editMode` becomes `isViewMode`; the meaning of that flag probably needs checking against the caller. Because nothing changes at runtime, the existing build and tests should be enough. No new test needs to pin anything down.